The shared view holder interface in app.ui.holder is still named ViewHolder2. The suffix suggests a second or temporary version, which confuses anyone writing or reading holders. It should carry the plain name ViewHolder across the codebase, with no change in behaviour for the explore channel row or any other holder.

The interface in app.ui.holder extends LayoutContainer, declares getView, and offers a ViewHolderDefaults.viewOf helper that implementations call from getContainerView. ExploreChannelsItemViewHolder and many other classes implement it under the name ViewHolder2. These include ButterKnifeViewHolder, BaseViewHolder, DigestGalleryViewHolder, ExploreSearchViewHolder and holders inside the presenters. Generic bounds on ViewHolderFactory, createFactory and BaseExtraElementItem also use the name. The "2" adds nothing, so I am renaming the type itself and not adding an alias or a subinterface. A second type would leave two names for one contract.

The rename has to reach every import, implements clause, generic bound, field type, and static reference such as ViewHolder2.ViewHolderDefaults.viewOf, plus comments that mention it. I still need to check for clashes with other classes already named ViewHolder, such as RecyclerView.ViewHolder, in files that import both. No behaviour changes, so the main check is that the project compiles. Existing tests for the holders should pass unchanged, with getContainerView still returning getView.